When pulling to refresh a media list fails (for example, the network is down), the refresh spinner keeps spinning and the user sees no message at all. A failed pull should end the refresh animation and show the network error, and the list should still scroll back to the top when a refresh starts.

Today the list-load callback catches any exception, prints it and then clears isRefreshing. It stops the refresher only through handleList, so after a failure the pull-down indicator stays visible and nothing tells the user what went wrong. The other request callbacks also reset isRefreshing, even though they never read it. Those resets can clear the flag while a refresh is still pending, which would make the next list load append to the list instead of replacing it. refresh() calls recyclerView.scrollTo(0,0), which probably does nothing for a RecyclerView. scrollToPosition(0) is the call that actually returns the list to the top.

I'll make the list-load callback the only place that clears isRefreshing, and update the comment to say so. In its catch block I'll show R.string.network_err, then call refresher.stopRefresh() on every path before the flag is cleared. The flag must still be cleared after handleList, because handleList reads it. The sibling list views need the same treatment. A test should simulate a failing pull and check that the error toast appears and the refresher's indicator is gone.